The JSON produced for Unity pay and login callbacks mangles some string values. An extend value like a/b comes back as a\/b, so escape characters leak into the data. Extend, orderid and phone should come back exactly as passed in, and still appear as "" when null.

Today getPayCallbackToJson runs orderid and extend through string2Json before putting them into a JSONObject. The login callback does the same with phone. string2Json probably escapes characters itself, because "a/b" comes out of a parse as "a\/b". That fits a backslash inserted by string2Json that JSONObject then escapes a second time. So any value with a slash, and likely quotes too, gets altered. The helper's other job is turning null into "" so the key always appears. I'll keep that with a plain null check and pass the raw string to JSONObject.put, which does the escaping itself. Writing a better escaper would still double-escape. Other callers of string2Json still need a look before I decide whether it stays.

Behaviour for null areaid, productid and ticket is unchanged: put with null still drops the key. The test should use a value with both a slash and a double quote, like a/"b, and check that it parses back exactly. It should also check that a null orderid still yields "".